The server's startup code hard-codes 1099 as the RMI registry port when it tries to start its own registry. The number should come from the standard definition of the default registry port, so the code says what it means and the port is defined in one place.

In MPhServMain, startup calls LocateRegistry.createRegistry with the literal 1099. If that throws a RemoteException, the code prints a note saying it assumes a registry is already running and carries on. A comment above the call explains that 1099 is the default registry port. The behaviour is fine; the problem is the magic number. The JDK already defines this value as Registry.REGISTRY_PORT in java.rmi.registry. Using that constant keeps the port the same and lets the comment speak of "its default port" without quoting a number.

I considered reading the port from the Properties object the class already imports. I'm not doing that here, because it would change behaviour and would also have to line up with whatever Naming URLs the code uses, which probably assume the default port. I do need the Registry import. Other literal 1099s elsewhere still need a look. A test only needs to confirm that a registry is started on Registry.REGISTRY_PORT and that the fallback path still runs when the port is taken.